The base activity class has gathered small code-quality problems that make it harder to read and easy to break. Two broadcast payloads use hand-typed string literals, one for the key-event extra and one for the alert-dialog button action, so they can drift from what the other side expects. Android versions are compared against raw numbers. There are unused locals, redundant `super()` calls, a stray empty statement, snake_case locals, and receiver fields named like weak references when they are not. Please tidy this up without changing runtime behaviour.

The activity works, but several spots invite mistakes. When a key goes down or up, it wraps the event in an ApiKeyEvent and broadcasts it on ApiBase.INTENT_ACTION_KEY_EVENT with the extra name typed inline as "KEY_EVENT". The alert-dialog receiver is registered with the literal "com.fenmero.intent.action.ALERT_DIALOG_BUTTON_PRESSED", and its onReceive compares against that same literal. Meanwhile it already reads AlertDialogFragment.INTENT_PARAM_TAG and INTENT_PARAM_BUTTON as constants. This mix means a rename on the sending or reading side would silently stop delivery. I want both sites to refer to named constants owned by the classes that define the contract, ApiBase and AlertDialogFragment. I still need to confirm those constants exist and that their values are exactly "KEY_EVENT" and the alert action string, because any mismatch breaks the broadcast with no error at all.

The version checks compare Build.VERSION.SDK_INT against 35 and 33. I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM and TIRAMISU, which carry those same values, so the insets listener and the RECEIVER_NOT_EXPORTED branch keep the same thresholds. The one thing to verify is that the compile SDK is new enough to expose VANILLA_ICE_CREAM. Otherwise the build fails, which is loud rather than silent.

The rest is dead or misleading code. MyHandler.handleMessage reads message.what into a local it never uses. Two fragment-creation paths read ContentsLoaderFragment.DEFAULT_VALUE and SplashScreenFragment.DEFAULT_VALUE into unused locals. onSystemUiVisibilityChange contains only a lone semicolon. MyHandler and both receiver constructors call super() explicitly, which the compiler inserts anyway. Dropping all of these changes nothing, with one caveat I should check: if DEFAULT_VALUE is not a compile-time constant, reading it could trigger class initialisation earlier. In both paths the code goes on to instantiate that same fragment class, so this is probably irrelevant.

ContentsUpdateBroadcastReceiver and ContentsExtractingBroadcastReceiver each hold a BaseAppActivity field called activityRef. It is a plain strong reference, unlike MyHandler's WeakReference of the same name, so the name suggests something the code doesn't do. I'll rename the field and constructor parameter to activity and keep the reference type as it is. Changing how long the receivers keep the activity alive is a behavioural question for a separate change, not this cleanup.

Naming elsewhere gets the same treatment. The LocalBroadcastManager locals called helper become broadcastManager in both registration blocks. The notification-launch locals start_param and intent_url become startParam and intentUrl. Their logic is untouched: when the start param equals INTENT_STRING_EXTRA_VALUE_FROM_NOTIFICATION and a URL extra is present, it still replaces url before pendingUrl is set. The first block calls LocalBroadcastManager.getInstance twice; I'll leave the reassignment alone since it is harmless and keeps this purely cosmetic.

Nothing outside this class should need editing if the referenced constants already exist with matching values. The important thing for a test to lock down is the broadcast contract. It should check that a key event dispatched to the activity yields an INTENT_ACTION_KEY_EVENT broadcast carrying the ApiKeyEvent under the extra name consumers read. It should also check that an alert-dialog button broadcast with AlertDialogFragment's action still reaches alertDialogReceiver with its tag and button extras. Beyond that, the existing behaviour on API levels on either side of 33 and 35 should stay as it is.